The "movies you liked" row on the movie home cannot really be used. Its preference store and login checker are never assigned in the class, so the title update and refresh throw unless something outside sets them first. It is also built on poster-list, navigation, device and badge helpers that the neighbouring movie rows no longer use. The home has no way to create it in code, give it its exposure, or make it fetch its movies. The row should work like the other home movie rows: it titles itself, loads its list, and opens the movie when a poster is tapped.

Right now `MovieHomeLikingView` declares `profileStore` as a `ProfilePreferences` and `loginChecker` as a `LoginState`, and the class's own comment says neither is assigned here. `updateTitle` calls `loginChecker.isLoggedIn()` and `profileStore.getString("PROFILE_NAME")`, so a view created without someone else filling those fields fails as soon as it titles itself. The class also has only the two-argument constructor. It keeps `expose` and `historyPath`, but nothing in it lets a caller supply the exposure or start a request. The rows are drawn only when data reaches `parseListener`.

The sibling rows show where this is heading. The curation row now extends `MovieHolderAdapter` and uses `DecorationFactory.DividerDecoration`. It reads `CNApplication.getInstance().getPreference()`, and the zzim and continue rows implement `ResultCallback<String>` and navigate through `Navigator`. I want the liking row on the same footing. So `profileStore` becomes an `AppPreference` taken from the application instance when the field is initialised, and the login check goes through the static `LoginManager.isLoggedIn()`. I could add setters or constructor parameters for the two dependencies instead. That would still leave a window where a caller forgets them, and the other rows already read the app-wide instances directly.

For loading, I'll give the view a one-argument constructor that delegates with null attrs, the way the zzim view does. A bind step stores the exposure, sets `historyPath` to "홈 > " plus `expose_nm` when the name is non-empty, and then calls `updateTitle`. A load step asks `CmsContentPresenter` for `expose.api_param_app`, with the view itself as the callback. `onResult` hands the string to `CNJsonParser.refineMyLastContentListAsync` with the existing `parseListener`, so whatever that listener already does to show or hide the row stays in place. I'm reusing the parser and listener instead of writing a second parsing path. Load returns without a request when the exposure is null or `api_param_app` is empty. If bind gets no name, `historyPath` keeps its previous value.

The adapter move is mostly renames I have to carry through carefully. `getContentCount` becomes `getItemCount` and `bindContent` becomes `onBindViewHolder`. The holder cast changes to `MovieViewHolder`, and its fields become `posterView`, `gradeView`, `eventBadge`, `firstOpenBadge`, `cineBadge` and `titleView`. `setOriginalBadges` becomes `bindTags` and `setPhoneMode` becomes `setPhoneLayout`, in both the setup and `refresh`. `DeviceInfo.isTablet` becomes `DeviceUtils.isTablet`. The grade badge is now set with `setImageResource(BadgeUtils.getAgeIcon(...))`. The version prefix comes from `BadgeUtils.getVersionTagText` with the same three flags. `CONTENT_TYPE` in the click bundle comes from `ContentType.MOVIE.code` rather than `ContentConstants`.

Navigation moves from `ScreenNavigator.openContentDetail` to `Navigator.openPlayer`, matching the continue row. The bundle keys stay CODE, TYPE, HISTORY_PATH and CONTENT_TYPE. The name says "player" while the comment still says details, so the target screen needs a look. The decoration check using `getItemDecorationCount() == 0` stays, so repeated setup does not stack spacing. Whoever builds the home has to change too. It needs to create this view, call bind and then load, and that caller still needs checking.

A test should pin down several things. Constructing the view with only a context and calling refresh or bind must not throw. A logged-out state must get the not-logged-in title. Load with a null exposure or empty `api_param_app` must make no request. Tablet and phone must set the matching layout mode. A poster click must send CODE, TYPE of MOVIE, the bound history path and `ContentType.MOVIE.code`.